The AsyncTaskCallback interface names its methods in a way that says nothing about when they run. clear() is called when the task starts. format() does the background work. showMessage() receives the result when the task finishes. dismiss() handles cancellation. Anyone writing or reading a callback, such as the reply, delete and refresh tasks in the event details screen, has to look up which method fires at which stage. The callback methods should be named after the task lifecycle stage they handle, so every implementation reads plainly, without changing behaviour.

In EventDetailsFragment there are three anonymous AsyncTaskCallback instances, each passed to an ActivityCallbackAsyncTask. The meeting reply sets isLoading in clear() and calls the calendar sync's replyToMeeting from format(). In showMessage() it marks the event as no longer a request. The delete flow calls deleteMeeting in format(), then resets isLoading and closes the view in showMessage(). The refresh reloads the event in format() and populates the views in showMessage() if the event is not null. All three have an empty dismiss(). The bodies are fine. The problem is only that the names clear, format, showMessage and dismiss hide the real roles: start hook, background work, completion with a possible error message, and cancellation.

I will rename the interface methods to onStart, doInBackground, onFinished and onCancelled, echoing the AsyncTask stages they map to. I will also rename showMessage's parameter to errorMessage, since it carries the result string. One option is to leave the old names and add explanatory comments, as some implementations already do. Another is to add new methods that delegate to the old ones. Both keep the confusing vocabulary alive. A straight rename is cleaner because the interface is only four abstract methods and every implementer must change anyway.

The rename only compiles if every implementer and caller changes together. In this file that means all three callbacks, and each method body stays exactly as it is. Outside this file, EventEditorFragment, ContactEditFragment, ContactDetailsFragment, FolderListFragment and ContactPickerFragment need the same renames. Comments that mention clear() or showMessage() also need updating so they do not point to methods that no longer exist. ActivityCallbackAsyncTask itself calls these methods and must move to the new names too. I still need to check that it maps onStart to pre-execute, doInBackground to the background call, onFinished to post-execute and onCancelled to cancellation. Any other implementer I have not opened yet also needs a look.

Behaviour must not change, so tests should pin the ordering rather than the names. For a task run through ActivityCallbackAsyncTask, onStart runs before doInBackground. The string doInBackground returns reaches onFinished unchanged. onCancelled fires only on cancellation. For this fragment, isLoading is true after onStart and false after onFinished in the delete path. In the reply path, the event's request flag is cleared once onFinished runs.